Activities that send the user to sign in and relaunch themselves afterwards each hard-code the request code 1001 and match it again in onActivityResult. The code has no name and has to stay identical by hand in every screen. It should have one shared definition so launch and result handling cannot drift apart.

Right now ProfileIntroActivity's onActivityResult switches on a literal case 1001. When that case fires it relaunches its own intent if the job seeker service reports a logged-in user, and per its comment it finishes either way. Other screens, such as ProfileReviewActivity and ProfileIteratorActivity, start AuthenticationSelectionActivity with that same bare number. The behaviour only holds together because everyone happens to type 1001. I will replace the literal with AuthenticationSelectionActivity.AUTHENTICATION_REQUEST_CODE and import that class. The value has to stay a compile-time constant, because it is used as a switch case label.

The authentication screens themselves should get the same treatment. The flows that use AuthenticationActivity get a matching named code, and settings codes like 103 and 104 get their own names. A test or a review should confirm that the constant still equals 1001. It should also confirm that every launch and every result check across the screens refers to it, so that a login still relaunches and a failed one still finishes.